The edit-item dialog crashes in two situations. First, after a configuration change such as rotating the device, the system recreates the dialog without its list and item, and it then fails on that missing data. Second, if the user clears the quantity field and taps plus, minus or save, the app crashes while parsing the empty text. The dialog should close quietly when it has nothing to edit. An empty quantity should act as zero for plus and minus, and saving with an empty quantity should show the minimum-quantity message instead of crashing.

The factory sets `list` and `item` as plain fields rather than arguments, as the doc comment says. So when the system rebuilds the fragment after a configuration change, both are null. `onActivityCreated` then goes on to set the window animation, grab the `Communicator` and wire up views that probably read from `item`, so it fails. The simplest fix that fits the current design is to check for a null `item` at the top of `onActivityCreated`, call `dismiss()` and return. Passing the data through a Bundle would be the more thorough fix, but `PackList` and `PackItems` would probably have to become Parcelable or Serializable, which is a larger change. I'll also update the doc comment so it describes the dismiss behaviour.

The plus, minus and save handlers all call `Integer.parseInt` on the `changeQuantity` text. An empty string throws `NumberFormatException`, and the existing comment already admits this. For plus and minus I'll treat an empty field as 0. Plus then gives 1. Minus keeps its existing clamp at one and shows a toast, so an empty field stays safe there too, assuming the clamp branch also covers 0, which still needs a look. Save is different: storing a quantity of 0 would break the at-least-one rule. So when the field is empty I'll show `toast_min_quantity` and return without saving. Non-numeric input is probably already blocked by the field's input type, so I'm only guarding against empty.

Tests should cover four cases. Recreating the dialog through rotation should dismiss it without a crash. Plus on an empty field should show 1. Minus on an empty field should not crash. Save with an empty quantity should show the toast and leave the item unchanged.